The contact picker's view model no longer fits the shared contact, section and repository APIs it depends on. Those APIs have renamed their fields and parameters, changed the call that loads phone contacts, changed how a frequent recipient is deleted, and the popular-data provider can now hand back null category lists and null search sections. The picker should go on working as before against the current APIs. It should list favourites, frequents, phone contacts, popular businesses, actions and empty states, and deleting a frequent should still work. Null data from the provider must not break the screen.

Right now the view model builds every section with Section(items = ...). That covers the extra actions, the permissions prompt, the empty-search state and the no-contacts state. It builds each Contact with nameOriginal, and marks favourites with saved = true and frequents with frequent = true. It loads phone contacts through contactsRepository.loadContacts, passing configurationRepository.countryCode (or an empty string), the content resolver and the filter data. It deletes a frequent by passing the Contact and its transactionType as named arguments. All of these are names and signatures from the old shared models. They need to follow the current ones: content for sections, displayName, isFavorite and isFrequent on Contact, and getUserContacts taking only the resolver and the filter data.

The deletion path is the most involved part. deleteFrequent now works on a Recipient from the commons model, not on the picker's Contact. So I build a Recipient from the picked item's displayName, phoneNumber, secondaryNumber and photo. The country code is not stored on the contact, so it comes from configurationRepository.countryCode, using orEmpty() when it is null. The old code passed the contact's own transactionType as is. Here I fall back to the view model's transactionType when the contact has none, because a frequent with no resolved type would otherwise have nothing to identify it. I should check that this fallback is the right type for the flow the picker was opened from, since it is probably the current flow's type.

The popular-data provider is the other point of change. popularBillCategories is exposed as Flow<List<String>>, but getCategories can now emit null. I could filter the nulls out of the flow. Instead I map each null to an empty list, so observers still get an emission and clear any old chips rather than keep stale ones. That needs the flow map import. searchPopulars can now return sections that are null, so getPopularBusinesses drops them with filterNotNull before they reach the adapter. The outer null result is kept as it is, because callers already treat null as "no popular section". The EnabledPopularBusiness check stays in place.

For the contact mapping, the favourites, frequents and phone-contact paths all move from nameOriginal to displayName. They keep the same source values: recipient.name for favourites and frequents, contact.displayName for phone contacts. The transaction-type lookup against transactionTypeValues.transactionValues does not change. Dropping the country code from the contacts call is now up to the repository, and I still need to check how it normalises numbers without that argument.

Edge cases to keep in mind: a null country code in configuration becomes an empty string on the Recipient, as it did in the old load call. A contact with no secondary number or photo passes nulls through, and the Recipient must accept them. A category emission of null becomes an empty list. A search that gives only null sections ends up as an empty list, not null.

Tests should check a few things. Favourite recipients come out as ContactItem with isFavorite set, and frequents with isFrequent set. Deleting a frequent calls deleteFrequent with a Recipient holding the contact's fields and the configured country code. When the contact has no type, that call falls back to the view model's transactionType. A provider that emits null categories gives an empty list on popularBillCategories. Null sections from searchPopulars are left out of the popular results when popular businesses are enabled.